Several requests that go through the XSM service never finish when the server answers without usable data. If the response is null, has no "data" field, or has an empty "data" value, nothing is delivered to the caller. Loading states then hang and no error is ever shown. The query for the current-period order has a related problem: "no order this period" is a normal answer, but it gets swallowed instead of passed on. Every request should end in either a result or an error the UI can show. The HTTP logs should also stop dumping full response bodies.

Each request in this service wraps a callback in an Rx emitter. Inside onSuccess, the code only emits when `object != null && object.has("data")` is true, and often only when an inner check passes too, such as a non-empty data string or a parsed list. When any of those checks fails, the code just falls through, and neither onSuccess nor onError is called. For a Single that means the subscriber waits forever. That matches the hanging loading states. Apart from the order-condition request's "未获取到订购条件" branches, the only failure path that reports anything today is the JSONException catch, which emits "数据异常".

The fix is to make every branch terminal. Wherever a guard fails and nothing is emitted, I'll emit `onError(new Throwable("暂无数据"))`. That covers the outer has("data") guard and the inner empty-data or empty-list guards. The order-condition request already reports "未获取到订购条件" on its other failure branches, so its missing inner else gets the same message, not the generic one. That keeps what the user sees consistent within that flow. The current-order lookup is different. There an empty "data" just means no order exists for this period, so turning it into an error would be wrong. I'll emit the whole object whenever "data" is present and let the caller decide. That also removes the getString call, and with it the JSONException branch in that method. When "data" is missing entirely, it still errors. I could have made the empty cases succeed everywhere with a sentinel value, but that would push null checks into every subscriber. Most callers probably already handle onError by showing a message, though I should check that each subscriber actually has an error handler.

I also need to look at the callers of the current-order lookup. They now receive objects whose "data" may be empty or a JSON null, and they have to handle that rather than assume there's content. Separately, logging is set to Level.BODY in two places. One is this service's own buildRetrofit override, and the other is the base AppApiService's buildRetrofit. Since the override builds its own client, changing only the base class wouldn't be enough. Both move to Level.BASIC, which keeps request lines and status codes but drops the bodies.

Tests should feed each callback a null object, an object without "data", and an object with an empty "data". Each should assert that the Single terminates with an error carrying the expected message. The exception is the current-order lookup, which should succeed on empty data and error only when the key is absent. The order-condition path should error with "未获取到订购条件" in every failing branch.